The splash screen's delayed jump to the home page goes through a runnable class with an unclear name in an unrelated package, which calls a static method just named `a`. Give both clear, descriptive names and keep the runnable with the app's own code, so the navigation path is easy to follow.

Right now `Greeting` posts `new n0_2(navController)` to a handler with a delay of 1000L, and the class in package `u3` just calls `MainActivityKt.a(navController)`, which forwards to `navigateToHome`. Neither name says what happens, and the runnable sits away from the code it serves. I'll move that runnable into `com.garvovan.tamilnews` beside `MainActivityKt` and name it `OpenHomeRunnable`. I'll rename `a` to `openHome`. Because the runnable then lives in the same package, the import of `u3.n0_2` goes away and the cross-package import of `MainActivityKt` is no longer needed.

Renaming is enough. I don't want to rework this into a lambda or change how the post is made, and behaviour has to stay the same: same delay, same controller, same target. I'm giving the ad runnable and the lifecycle observer the same treatment in their own packages. Anything else that still calls `MainActivityKt.a` or names `u3.n0_2` needs a check and an update, otherwise the build breaks. A test should confirm that running the posted runnable still leads to `navigateToHome` with the given controller.